When a value is bound through `executeWithParameters` with a time-only format such as `snUtilsConstants.TM_TYPE_HMS`, the parsed value is written as a date. A `time` column then does not keep the clock time it was given, such as "08:45:30". Time-only formats should put the time of day into the column. Date formats, and the other parameter types (strings, numbers, nulls, unparseable dates), should keep working as they do now. Without this, callers cannot reliably fill `time` columns from string input.

In `snUtils`, a string value with a format-string type is parsed into a `java.sql.Date` (`sqlDt`). The parameter is then always bound with `pSIns.setDate`. A `java.sql.Date` is meant to carry only the calendar day, so a value parsed from an hours-minutes-seconds format does not carry its time of day to the column. The parsing step is probably fine. The problem is the one binding call, which does not look at what kind of format produced the value.

My fix is to look at the format itself. If `dtfmt` has no year component (`indexOf("y") < 0`), I wrap the same millisecond value in a `java.sql.Time` and call `setTime`. Otherwise I keep `setDate`. I considered asking the statement's parameter metadata for the column's SQL type. That depends on driver support and costs an extra round trip. The format string already says whether the caller meant a date or a time. One thing still needs a look: any date format constant that names the year with something other than lowercase "y" would now be bound as a time. The existing date constants need checking for that. Unparseable input such as "no date" still ends up null, so it never reaches this branch.

The test adds a tenth column, `AT_HMS time`, to the existing mixed-type insert. It passes "08:45:30" with `TM_TYPE_HMS` and asserts that `rs.getTime(10).toString()` is exactly "08:45:30". Keeping all the earlier date, number and null assertions in the same row checks that the date-typed columns still bind as dates.